Choosing a kanji in the SKIP popup builds the result intent and then does nothing with it. The caller never gets the choice, and the popup stays open. Also, every number-picker change starts a new loader while the old ones stay alive. A pick should come back as an OK result and close the popup, and stale loaders should go away.

Right now SkipPopup.onItemClick reads the cell's text into a "japanese" extra on a fresh Intent and then drops it. Nothing sets a result on context and nothing dismisses window, so a tap has no visible effect. I'll set Activity.RESULT_OK with that intent on the host activity and then dismiss the popup window. SkipDialog and SkipFragment have the same gap and get the same pair of calls, with finish() and dismiss() as their ways of closing.

In onValueChange, each picker change bumps queryId so onLoadFinished can ignore late results. The loader under the old id is never released, though, so loaders pile up with every spin. Cancelling the signal only stops the running query, not the loader. So I destroy the loader for the current queryId through context.getLoaderManager() before incrementing. I keep the id scheme because it still filters late deliveries. A test should check that a pick yields RESULT_OK with the chosen kanji and closes the popup, and that a value change leaves no loader under the old id.